Components that publish app-wide events (rename, delete, favourite, copy/move) each import a different EventBus class and reach its stream through differently named fields. Every publisher should post through one shared bus, so all screens reliably see each other's updates and the call sites read consistently.

Right now RenameClickListener imports EventBus from app.event and posts its RenameEvent with eventBus.publisher.subject.onNext. Other publishers import EventBus from app.event, app.gallery.util or app.gallery.common, and they reach the stream through publisher.subject, bus.subject, bus.d or events.d. As far as I can tell, each of these packages has its own EventBus class. In that case the singletons would not be the same object, and a rename posted here might never reach a subscriber registered on a different bus. I'd like to confirm that against the subscriber side rather than assume it.

Rather than pick one of the existing buses and keep its nested publisher.subject chain, I am settling on a single app.common.EventBus that exposes the stream directly as bus. Every publisher then posts with eventBus.bus.onNext. This listener only needs its import and that one call updated. The RenameEvent payload, the runOnUiThread refresh and the keyboard hiding stay as they are. Every subscriber also has to move to app.common.EventBus, or events will stop arriving. A test should pin down that a RenameEvent posted from this listener reaches a subscriber on the shared bus with its old and new File pairs intact.